Several constructors that take a PlaceFragment name the parameter "ajustedFragment". That name is misspelled and doesn't describe anything. Some dialog parameters are also written "sharedialog" instead of camel case. The names and the Javadoc @param tags that mention them should match the real type, so the share, loader and directions helpers read clearly and consistently.

The ShareAdapter constructor takes a PlaceFragment called ajustedFragment, and its Javadoc documents that name. It stores the argument in the fragment field and hands the context and list to ArrayAdapter with R.layout.li_share_dialog. The same misspelled name appears in FacebookShareListener, LoaderHandler, DirectionsTask and ShareTargetClickListener. Two of those also take a Dialog named sharedialog in all lower case. The name probably dates from an earlier fragment class. It now says nothing about the argument, and "ajusted" is a typo.

I'll rename the parameter to placeFragment everywhere and the dialog to shareDialog, and update each matching @param tag so the docs still line up. This is a rename of parameters only. Fields, signatures, types and behaviour stay the same, so callers need no changes and there is no behaviour to test beyond a clean compile. I'll search the project for any other "ajustedFragment" or "sharedialog" spellings that still need a look.